The TV channel player presenter still reads the clicked channel's id and name through the old `getmChannelId()` and `getmChannelName()` accessors on the click event, which probably no longer match the event's current API. Both analytics reports, the rocket details and the second report built from the same event, should read the event's channel id and name the way the event now exposes them. The values sent should not change.

When a channel is clicked in `TvChannelPlayerScreenPresenter`, two reports are built from the `tvChannelClickEvent`. One is `RocketDetailsCreator.createForChannelPlayerChannelsOpenTvChannels`, which takes the channel id as a string and the name defaulted to an empty string. The other takes the raw id and the nullable name. Both get these through `getmChannelId()` and `getmChannelName()`. The event probably exposes these as `channelId` and `channelName` now, and the old getters are likely gone, so I switch both places to property access. The other `getm…` accessors, such as block number, block name and favorites count, are probably unchanged, so I leave them alone and keep the edit small. I don't rename them all in one sweep.

The null handling stays as it is. The rocket call keeps `?: ""` on the name and `.toString()` on the id. The second report still gets the nullable name as it is. I still need to check that the property types match what the old getters returned, so that nullability and the id's string form don't change. A test should click a channel and check that both reports carry the expected id and name, including a channel whose name is null.